In RadioTabListActivity, the tab indicator setup casts its start and end interpolators to a nullable Interpolator. The casts do nothing and likely draw "no cast needed" compiler warnings. Please tidy the code so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the indicator setup for the tab navigator, `indicator.startInterpolator` is assigned `AccelerateInterpolator() as Interpolator?` and `indicator.endInterpolator` is assigned `DecelerateInterpolator(2.0f) as Interpolator?`. Both classes already implement `Interpolator`, so the upcasts add nothing. The only reason the file imports `android.view.animation.Interpolator` is to support these casts. I will assign the constructed interpolators directly, because Kotlin widens them to the property type implicitly. Once nothing references the import, I can remove it.

The runtime effect is the same. The objects are identical: an accelerate start and a decelerate end with factor 2.0f. Line height, width and round radius stay as they are. I still need to check that nothing else in the file uses `Interpolator` before I drop the import, because a leftover reference would break the build. There is no behaviour to pin down in a test beyond the indicator still animating as before. A successful compile with fewer warnings is the main check.